Today, within a single transaction, each lookup of an entity by its ID through a DAO returns a fresh object. A value one caller sets on an entity, such as a name text's value, is therefore missing for the next caller. Entities also cannot be compared by reference. Within one transaction, each ID should map to one shared entity object. This should include entities that were just inserted.

Right now ConcreteDAOImpl.get always builds a new entity from adapter.read, so two parts of the same transaction hold different objects for one row. SingleTableEntityImpl.insert only validates and asks its RowManager to insert, so nothing remembers the inserted object. I'm making get keep the entity in the transaction's facade scope, keyed by a pair of adapter and ID. If the kept object is of the right class, is a SingleTableEntityImpl, and its RowManager still reports it on the database, get returns it. Otherwise get reads the row again and stores the new object, so a removed entity gets refreshed.

Insert has to register itself under the same key. Otherwise a later get would create a second object for the same row. So after getRowManager().insert() I store this under ConcreteDAOImpl.transactionKey(getEntityAdapter(), getID()). Insert has to run first so that getID() is assigned. IDs may now be boxed objects, so identity comparisons like the one in the propagator edit action need to use equals. Other == checks on IDs probably need a look too. Tests should check three things: get after insert returns the inserted instance, repeated gets return the same instance, and a removed row is read fresh.